When the device sends lossy pixels, it clears the lowest bit of every colour channel. The console shows them as they arrive, so the picture never reaches full brightness: a 5-bit channel tops out at 30 instead of 31, and whites look slightly grey. The existing scaling switch does not help. It stretches the picture to fit the component, which is not what the device means by scaling. With scaling on, colours should be stretched back to their full range as pixels are read, and the picture should keep the desktop's own size unless the panel itself scales it.

Today setScaling only changes the layout. The size computation picks the panel's size when the panel scales, otherwise the component's size if scaling is on, otherwise the desktop size. Pixel decoding ignores the flag entirely: readPixel, the bulk read into pixels and the RRE background all pass the raw value straight to toRgb. Because of this, lossy frames are drawn with every channel's top value one step short of its maximum, and the component-fitting stretch is unrelated to that mode. I drop the component-size branch so the target is the panel's size when the panel scales and the desktop size otherwise. I also reword the comments on setScaling and rescale, which no longer talk about a current scale.

The fix is to remap each channel as it is read. A lossy channel only takes even values, so its highest value is max − 1. Multiplying by max / (max − 1) in integer arithmetic sends max − 1 to max and leaves low and middle values almost unchanged: for 5 bits, 30 becomes 31 and 16 stays 16. I clamp with Math.min to max, because an odd value such as 31 would otherwise overflow into the next channel. Simply setting the low bit would lift black off zero, and bit replication does not suit a cleared low bit, so the multiply is the cleaner choice.

The channel layout depends on the pixel size. In two-byte RGB565, red sits at shift 11 with 5 bits, green at 5 with 6 bits, and blue at 0 with 5 bits. In one-byte RGB332, red sits at 5 with 3 bits, green at 2 with 3 bits, and blue at 0 with 2 bits. A small static table indexed by 2 − pixelBytes holds the shift and width pairs, and one convert method unpacks, scales, repacks and then calls toRgb. The 2-bit blue is the tightest case: max is 3 and the divisor is 2, so 2 maps to 3 and 0 stays 0. The index assumes pixelBytes is 1 or 2, which matches the only widths readPixel handles. Doing the work per pixel costs a few operations per channel. A 64K lookup table would be faster, but it would have to be rebuilt whenever the format or the flag changes, and I would rather start simple.

Every place that turns a wire pixel value into RGB has to go through convert: readPixel, the bulk loop, and the RRE background. Any other encoder path that still calls toRgb directly on a sent value, such as hextile backgrounds or colour palettes, still needs a look. Otherwise lossy mode would show mismatched shades within one frame. Whether setScaling should also trigger a repaint of what is already on screen is worth checking against its body.

A test should check convert with scaling on for both formats. In 565, 30 in red or blue gives 31, 62 in green gives 63, 16 stays 16, 0 stays 0, and a stray 31 stays 31 without spilling into green. In 332, blue 2 gives 3. With scaling off, output must equal toRgb of the raw value. The layout test should confirm that scaling alone no longer changes scaleX or scaleY away from 1.